The notification permission dialog still imports its buttons and its annotated-string helper from the old top-level `buttons` and `util` packages, using the old lowercase `primaryButton`/`secondaryButton` names. The rest of the app's dialogs and screens are moving to one shared button set and one utility package. This dialog needs to use the same components and helper so it keeps compiling and looks like its siblings.

Right now the dialog takes `primaryButton` and `secondaryButton` from a top-level `buttons` package and `annotatedStringResource` from `util`. The project is settling on `app.ui.button.PrimaryButton` and `SecondaryButton`, and on `app.util.annotatedStringResource`. The alarm permission dialog is being moved from `AppButton`/`AppTextButton` to those same buttons, and another screen is dropping `app.ui.component.button.PrimaryButton`. So this file should import from the consolidated packages too. The simplest route is to switch the three imports and rename the two call sites. I don't want an alias or a wrapper kept around for the old names, since that would keep the scattered packages alive.

I keep each call site's role as it is. Cancel stays on the primary style and grant stays on the secondary style, even though the alarm dialog pairs them the other way round. Restyling is a separate decision. The arguments `text`, `modifier` with `weight(1f)`, and `onClick` have to line up with the new components' signatures, and I still need to check that. I also need to check whether any other callers still use the old `buttons` and `util` packages before those can go. The checks here are that the module compiles and that both buttons still fire their callbacks.